Member emails and telephone numbers that contain characters like "&" or "+" do not survive the members service intact. Registering "tom&jerry@example.com", updating a member to "two+three@example.com" or "+8613900000002", or checking "a+b&c@example.com" for availability should store and echo back exactly what was entered. Today these values seem to get split or mangled on their way through, so members with plus-addressed mailboxes or international phone numbers end up with wrong data. Registration, the three update paths, the validation checks and sending email should all preserve such values exactly.

Every MembersService entry point I care about takes plain strings for the email and telephone: addUser, updateUser, updateUserByAdmin, updateUserByCheckcode, validateEmail, validateTelephone and sendEmail. The current tests only use ordinary values like "reg-member@example.com" and "13900000000", so nothing checks what happens to reserved characters. My guess is that somewhere these values go into a form-encoded request or query string without per-value encoding. In that case "&" starts a new parameter and "+" turns into a space, which would truncate "tom&jerry@example.com" and drop the plus from "+8613900000002". I still need to confirm where the request is built.

The fix I want is to encode each parameter value where the request is assembled, ideally in one shared helper that all methods use. Hand-escaping in each method, or rejecting these characters up front, would be worse. Patching per method risks missing one of the update variants. Rejecting is simply wrong, because plus-addressing and a leading "+" on phone numbers are legitimate. The response side needs a look as well. validateEmail returns an XML fragment, so an "&" in the echoed email has to come back as "&amp;" or the result is not well-formed.

Edge cases: a "+" at the very start of a value, where it is easy to lose, and an "&" in the middle of the local part. Multibyte text must keep working, since the email subject and body contain Chinese. The null loginName argument to validateEmail and validateTelephone must still be accepted. sendEmail should now echo the recipient in an <email> element right after <content>, so I can check the address arrives unchanged.

The tests should pin down full round trips. Register "markup-member" with "tom&jerry@example.com" and read it back. Push "&" and "+" through all three update methods and read back the email or telephone. Assert the exact XML from the validators, including "a+b&amp;c@example.com" and "+8613900000000". Finally, assert that sendEmail's result contains the title, content and "mail+news@example.com" in sequence.